The settings composables, like several other screens, build their modifiers from helpers with opaque names: cu8.b for backgrounds, vpl.a for clipping to a shape, and gqk.a for the rectangle shape. Someone reading the sync sheet, the dismissible card, the caption row or the full-width button cannot tell what each modifier chain does without chasing those helpers. I want these call sites to use the standard, readable Compose entry points for background, clip and the rectangle shape. Rendering and behaviour must not change, so the screens look and act exactly as they do now.

Several modifier chains in this settings file follow one pattern. A size or padding modifier is wrapped in vpl.a with a shape, then in cu8.b with a colour and gqk.a. Going by the types, vpl.a clips a Modifier to a shape, cu8.b draws a coloured background with an s78 shape, and gqk.a is the rectangle shape. The private helper BackgroundOf only forwards to cu8.b. The sheet builder also keeps gqk.a in a local named rectangle and reuses it for the scrim, the sheet background and the drag handle.

The names are the only trouble; the behaviour is fine. A reader has to guess that vpl.a means clip and cu8.b means background, and a wrong guess about modifier order is an easy way to break rounded corners. What I want is readable calls with identical output.

The plan is to replace vpl.a with ClipKt.clip, cu8.b with Backgrounds.background, and gqk.a with RectangleShapeKt.getRectangleShape(), adding imports for androidx.compose.ui.draw.ClipKt and androidx.compose.ui.graphics.RectangleShapeKt. I keep the argument order and nesting exactly as they are: clip stays inside background, and background stays inside the clickable or padding wrappers. The clip is what rounds the corners, and the background is drawn with a plain rectangle inside it. Putting the shape into background and dropping the clip would look the same for the colour fill, but it would no longer clip ripples or content. That changes behaviour, so I keep both layers. For the same reason I keep the local rectangle variable and BackgroundOf as they are and only swap their bodies. Inlining BackgroundOf would be a larger change than the task needs.

Other calls appear nearby: cgl.c in the card modifier, StringBuilderHelper.f for the handle, g33.b for the alpha colours and ModifierExtensions.noRippleClickable. I leave them alone. Their meaning is less certain, and guessing at them could change what renders. Only the three helpers I can map with confidence get renamed.

One edge case needs checking first. getRectangleShape() has to hand back the same shape gqk.a does and must be typed as s78, because the rectangle local and BackgroundOf's parameter are declared as s78. Backgrounds.background also has to accept the same (Modifier, long, s78) arguments that cu8.b takes. If either signature is different, compilation fails straight away, which is the better outcome. Beyond this file, the same pattern appears in PageComposables, MenuSections, ReportSheets and probably other screens, and they need the same treatment for the codebase to stay consistent. After that I still need to check whether cu8.b, vpl.a and gqk.a have any callers left before deciding what to do with them.

For testing, a screenshot or layout test of the sync sheet, the dismissible card with its caption row, and the full-width button should show identical pixels before and after. I would pay attention to the rounded corners of the SmoothCornerShape sheet and of the smallShape and largeShape elements, because those depend on the clip being applied before the background. A small interaction test should also confirm that tapping the scrim still calls onRemoveSync or onDismiss, and that the button's onClick still fires.